Several view binders hide or show stub views by calling setVisibility with raw 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. Those calls should use the named View visibility constants so the intent is clear without a comment.

In ContinueWatchingOverlay, the dismiss path hides overlayStub with setVisibility(8). A comment above it says 8 is View.GONE. showAnimated makes the same stub visible with setVisibility(0). The other binders use the same pattern on their lazy stubs and holders. These include the GIF binder, the question media binder, the reel and sticker binders, the avatar row, the friend lane view and the media picker. Since View.GONE is 8 and View.VISIBLE is 0, switching to the constants changes no behavior. It only makes the code readable.

I'm limiting this to direct setVisibility calls on the views and stubs. Calls like ViewAnimator2.setVisibility(container, 0, id) take an extra tracking argument through a helper, so I'm leaving them as they are for now. Every file I edit needs View imported. The comment saying 8 is View.GONE is now redundant and could go. No new test is needed, because behavior is identical. Existing show and dismiss tests should still pass.